When creating an event fails on the network side, the service still tries to read the result and broadcast its opt-in token to the main screen. This can crash or send bad data. A failed create should produce no UPDATE_MAIN broadcast at all.

Right now handleActionCreateEventWrapper calls createEvent on an AMDEventNetworkHandler. It then builds the "com.allavo.action.UPDATE_MAIN" intent and puts optIntoEvent.getResult().opt_in_token under "BROADCAST_DATA". It never checks isSuccess first. On failure the result is probably null, or the payload is the String error type, so dereferencing opt_in_token is likely to throw, or at best push a meaningless value to listeners. The method's own doc comment admits the result is read without a check.

The least invasive fix is an early return when isSuccess() is false, placed before the intent is built. I could broadcast an error variant instead, but nothing I know of listens for a failure signal, so silent return keeps the contract narrow. The Javadoc needs updating to say the token is only sent on success. A test should pin down two things. A failed createEvent sends no UPDATE_MAIN broadcast and does not throw. A successful one still sends the token under "BROADCAST_DATA".